Push messages sent from the server through Firebase Cloud Messaging never turn into notifications on the device. The app already shows a notification that opens the notification list when a local "push notification" broadcast carrying a title and message is fired. Nothing connects real FCM deliveries to that path, so users never see pushes. Incoming FCM messages should be received by the app, and their "title" and "message" data should appear as the same tappable notification. A test should prove the full path from an FCM delivery.

At present the only way a push reaches the notification code is a LocalBroadcastManager broadcast with the Settings.PUSH_NOTIFICATION action, which NotificationEventReceiver turns into a notification. Nothing in the app listens for Firebase's delivery, so the existing test, aPushMessageShowsAsANotificationThatOpensTheList, passes only because it fires that local broadcast itself. It proves the last step and skips the part that is missing.

I'm adding a FirebaseMessagingService subclass. Its onMessageReceived reads "title" and "message" from the data map and re-sends them as the same local broadcast. I'm reusing the existing receiver instead of building the notification inside the messaging service, so the layout, the PendingIntent to the list and the NotifService lifecycle stay in one place. If either key is missing, the extra is null and the receiver gets whatever it gets. That case probably needs a look in the receiver. The service also has to be declared in the manifest with the com.google.firebase.MESSAGING_EVENT intent filter, and the Firebase messaging dependency has to be present.

The test should pin down that manifest wiring, not only the class. So I build the intent with the MESSAGING_EVENT action scoped to the app's package. I resolve it through queryIntentServices and take the first match, and I start PushMessagingService with that resolved component. If the filter is missing, the query finds nothing and the test fails. Whether starting the service through Robolectric with plain extras actually reaches onMessageReceived depends on how the Firebase base class parses the intent, which I still need to confirm. After idling the main looper, the test should check the same notification outcome as before, and the test name changes to describe the messaging-service route.